Several UI files in the settings, about and updates screens do their null-parameter checks and equality tests through calls to `w3.l_2.f` and `w3.l_2.a`. Some also return a unit value through `i3.r_2.a`. These names are unclear and hard to follow. The standard Kotlin runtime helpers for the same checks are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and the files should use them instead so the intent is plain. Behaviour must not change: the same parameters are checked, the same comparisons decide recomposition and state branches, and the same unit value is returned.

Right now `InfoCard` checks `title`, `body` and `link` with `w3.l_2.f(value, "name")`. Elsewhere `w3.l_2.a(x, y)` decides two things: whether the composite key hash is rewritten, when `composer.inserting` is true or the remembered value differs from `Integer.valueOf(keyHash)`, and which `SettingsUiState` branch runs. The card lambdas in the other files end with `return i3.r_2.a`. Going by their argument shapes and how they are used, `f` is probably a null-parameter check that takes a name string, `a` a null-tolerant equality, and `i3.r_2.a` the unit singleton. I still need to confirm that against their definitions before relying on it.

The fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imported where needed. I could add local wrappers or rename the unclear helpers in place. Both would leave a second spelling of the same thing across dozens of call sites. The standard names are what readers already know, so I swap each call one for one and keep the arguments, the parameter-name strings such as `"$this$Card"`, and the negations exactly as they are.

A few edge cases need care. `areEqual` has to treat null the same way the old helper did, because `composer.rememberedValue()` can return an empty slot or a value of another type, and a false mismatch would rewrite the hash every time. The `SettingsUiState` comparisons work on object singletons (`Settings.INSTANCE`, `CustomRepos.INSTANCE`), so equality there reduces to identity unless `equals` is overridden. `backEnabled` must stay the negation of the `Settings` comparison. `checkNotNullParameter` throws on null, and the exception type and message should match whatever the old check threw, which I need to verify.

The other UI files, such as the update cards, error message view and updates screen, get the same swap. I should also search the project for remaining uses of `w3.l_2.f`, `w3.l_2.a` and `i3.r_2.a`, and decide later whether those helpers can go. For tests, calling `InfoCard` with a null `title` should fail with the parameter name "title". Recomposing with an unchanged key hash should skip `X0.l_2.L`. Each `SettingsUiState` should still select its own replace group, and the back handler should be disabled only on `Settings`.